On the doctor recommendation screen, a category with more than five recommended doctors fills only the first four slots. The fifth slot stays visible but shows no doctor, and tapping it does nothing. A list of more than five should look and behave exactly like a list of five: all five slots show a doctor's avatar, name and title, and tapping any of them opens that doctor.

In the switch over the list size, the default branch handles lists longer than five. It fills slots one through four from lists.get(0) to lists.get(3), and the comment says all five slots stay visible. It does fetch lists.get(4) into doctorPO65, but never uses it, so main_doctor_image5, main_my_doctor_name5 and main_doctor_title5 keep whatever they held before. The click-listener section wires the earlier slots to GetDoctor with lists.get(n). I need to confirm that li5 has no listener at all; that would explain the dead tap on a visible slot.

The fix is to make the default branch match the five-item case. I will fill slot five from doctorPO65 the same way the other slots are filled: load the avatar through ImageLoaderUtils when it is not null, set the name, and map grade 0 to 3 to the doctor_title strings, leaving the title alone for a null or unknown grade. I will also give li5 a listener that shows the progress dialog and runs GetDoctor with lists.get(4).getId(). The listener indexes by slot position, like the others. For lists of five or fewer I need to check that li5 is hidden (GONE) whenever there is no fifth doctor. Otherwise a tap could reach lists.get(4) and go out of bounds. I will also fix the branch comment.

A test should give a category six or more doctors and check that slot five shows the fifth doctor's name and title. It should also check that tapping slot five starts a lookup for that doctor's id.